The reset-password view model does not build. Its imports point at short package names such as exception, functions, internal, lang, text, interactor and viewmodel, which do not match where the app's failure type, base view model, use cases and the Kotlin runtime classes actually live. It also calls methods the use cases, Either and LiveData do not offer. Other view models in the app are being moved onto the real packages and APIs too. This one should compile against them and keep its current behaviour: the same values go to the use cases, and the same results reach its LiveData.

Today ResetPasswordViewModel pulls Failure, BaseViewModel, InvitationsCollectionUseCase, Function1, Lambda, Unit and Charsets from packages that do not resolve in this project. The members it calls are also unclear: dispose() on the use cases, setUserName and setBearerToken on UpdatePasswordUseCase, setEmail and setInvitationCode on InvitationsCollectionUseCase, either on Either, and a one-letter o on MutableLiveData. The class already imports androidx MutableLiveData and app.either.Either, so the project's real types are within reach. The references just need to point at them.

I am following what the sibling view models do in this same sweep. Failure comes from com.android.consumerapp.core.exception and BaseViewModel from com.android.consumerapp.core.base. The interactor goes under app.interactor, next to UpdatePasswordUseCase, which already lives there. The Kotlin types come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. LiveData publication becomes setValue, which matches the MaintainanceScheduleViewmodel handlers. Either results go through fold, and the two use cases are stopped with cancel. Both handler classes extend Lambda<Unit> and implement Function1. I am keeping that shape rather than rewriting them as Java lambdas, so the constructor arity of 1 and the Unit.INSTANCE return stay as they are.

On the use-case setters, the update-password use case takes a current password and a new password, and the invitations use case takes a pin and a passcode. I am routing the existing values into them in the existing order: email into setCurrentPassword, the "Basic " plus Base64 credential into setNewPassword, invitationEmail into setPin and code into setPasscode. The mapping keeps the existing order, but the names do not obviously fit the values. Nearby comments still call the first field a user name, and the encoded string is an auth header. I want someone who owns these use cases to confirm that this is the intended field for each value rather than assume it.

The edge cases I care about are the ones the class comments already name. fetchInvitations relies on setInvitationEmail being called first, otherwise the empty default goes to the use case. The invitations handler passes the list on unchanged, even when it is empty. handleResponse for the password flow ignores the Invitation and only signals TRUE. The credential is still built as userName:pwd, encoded as UTF-8 and then Base64 with NO_WRAP, so the header value stays on one line. None of that logic is being altered, only the calls around it. The two overloads of handleResponse, one taking Invitation and one taking ArrayList<Invitation>, still resolve by parameter type.

Outside this file, the same package moves are happening in AlertSettingViewModel, MaintainanceScheduleViewmodel and SignUpViewModel, and probably others. The use cases have to actually expose cancel and the new setter names, and Either has to expose fold. All of that still needs a look in the interactor and either packages before this builds. The failure and response handler classes referenced by name need checking too, since they probably import the old Failure path as well.

A test should mock both use cases and pin down the following. disposeUseCases cancels each of them once. updatePassword hands email and the exact "Basic " plus NO_WRAP Base64 of userName:pwd to the two setters. A Right result sets passwordUpdated to TRUE, and a Left reaches handleFailure. For invitations, the test should check that invitationEmail and code reach setPin and setPasscode, and that an empty list is posted to invitations as-is.